The shop's web view screens put their tracking-parameter URL builder together by hand in more than one place. The web view activity and the onboarding screen each spell out the same builder arguments, and they read the app's build number in two different ways. Several screens also build their own page-view tracker even though the app component already offers one. I want every web view screen to get the tracked URL builder and the page-view tracker from one shared place, so that the build number, build type and A/B test setup cannot drift apart between screens.

Right now `injectWebViewActivity` reads `packageInfo().versionCode` into a local and passes it to a new `app.webview.TrackedUrlBuilder`, along with the Adobe user id provider, user settings, language repository, device info, the string "release", and a new `shop.pdp.prefs.AbTestConfig` built from the same number and the user settings preferences. The onboarding injection repeats that whole construction. The only difference is that it takes the number from `(int) packageInfo().getLongVersionCode()` and calls it twice. Separately, the web view activity, the search fragment and the wish-list overview fragment each make `new app.pageview.PageTracker(analyticsTracker())`. The onboarding injection already uses `appComponent.pageTracker()` for the same purpose.

The problem is duplication rather than a visible bug. Two hand-written copies of a seven-argument constructor will drift: someone adds a parameter or changes the build type in one and forgets the other. The two version-code reads already differ in form. As far as I can tell they agree in value. The long version code packs the major part into the upper 32 bits, so casting it to int leaves the plain `versionCode`. That means settling on one form changes nothing at runtime, and I'll note it in case an upper version code is ever set.

The app component already has a pattern for this. `webshopUrlCreator()` is a small factory method on the component that builds its object from other component accessors, and it reads `packageInfo().versionCode`. I'll add a sibling method, `trackedUrlBuilder()`, beside it. It reads the build number once and returns the builder with the same arguments as today. Both the activity injector (through `appComponentImpl`) and the onboarding injector (through `appComponent`) will call it. Keeping it as a plain method that returns a fresh instance each time matches how the inline code behaves now, so nothing about sharing or lifetime changes. Promoting it to a scoped singleton would be a different decision, and it is worth making only if the builder turns out to be stateless. I haven't checked that, so I'm not doing it here.

For the page trackers I'll route the three inline constructions through the existing `pageTracker()` accessor. Before that I still need to look at how `pageTracker()` is defined. If it builds `PageTracker` from `analyticsTracker()` as the inline code does, the swap is behaviour-neutral. If it's cached or scoped, then these screens start sharing one tracker instance. That's probably fine for a stateless forwarder to analytics, but I want to confirm it rather than assume.

Nothing else should need to change. The setters and fields on the activity, the onboarding fragment, the search fragment injector and the wish-list fragment keep their types, and the other injected collaborators stay as they are. I should leave the `"release"` literal and the `setBuildType("release")` call alone, since this is only about where the builder gets assembled.

A test should check that the web view activity and the onboarding screen each receive a `TrackedUrlBuilder` built with the "release" build type and the `versionCode` build number, and that the same number reaches the `AbTestConfig`. It should also check that the activity, search fragment and wish-list fragment each get a non-null page-view tracker wired to the app's analytics tracker.